The deep-clean entry in this screen launches an activity class with an unclear name, lbyso3, from a common module package. Deep clean should open through a clearly named activity in a deep-clean package, so that the entry point is easy to find and maintain.

Today openDeepClean builds an Intent for com.alipay.sdk.module.common.lbyso3 and passes ConfigKeys.openType set to ConfigKeys.extra. The name says nothing about what the screen does. Its package also sits apart from the other feature screens this class imports, such as CpuActivity and JunkCleanActivity. I am moving the deep-clean screen to com.alipay.sdk.m.deepclean and naming it DeepCleanActivity. Here I swap the import and the class literal. The extra stays exactly as it is, so the target screen still receives the same open type.

A plain class rename needs matching work elsewhere. The manifest's activity entry has to point to the new fully qualified name, or startActivity will throw ActivityNotFoundException. Any other callers of lbyso3 probably need the same update, and I should search for them. A test should confirm that the deep-clean entry resolves to DeepCleanActivity and that the openType extra arrives unchanged.